Starting a product should start clean, and the flow should not ask for what it already knows. Today, options from an earlier product, such as the theme or the photo limit, are still set when a new product is chosen. A photo book still stops on an orientation screen after the format, though the format probably already decides it. A greeting card whose pages were picked as a layout group goes to the theme after the photos and is not built from that group. Choosing a product should forget earlier choices. The book should go from format straight to the photos. A card should be composed of the chosen pages in their order.

The product flow tests describe the current journey. For a photo book, the test picks the product, then the option, then a format. It lands on HomeOrientation, checks that it lists two rows, taps the vertical one, and only then reaches HomeGallery, where ORIENTATION is "v". For a greeting card whose option has its own layouts, the test stops once HomeGallery opens. There it checks KEY_LIMIT_IMAGES of 3, METHOD of "THEMATIC_FIXED_ORDERED", and a LAYOUT_INSIDE that is a JSON array of two entries. Nothing checks what happens to leftover options when a product is chosen, or what the card becomes once photos are picked.

Three things are wrong. First, AppConfig keeps its values across products, so a THEME or MIN_MAX from a previous run leaks into the next one. AppConfig needs a way to forget every option, and choosing a product has to use it. I also want saved options kept per product and orientation, and loadConfig should only fill in what is not already set. That way a fresh start does not pull back another product's choices. Second, the orientation step for the book is redundant: after format "102" the test already expects "i_v_2.json". So the format step should set both and go straight to the gallery. Third, HomeGallery always sends the user to HomeTheme after the photos. When HomeLayout has already chosen the pages, LAYOUT_INSIDE holds a JSON array, not a file name. In that case the gallery should go to HomeProcessing instead.

I tell the two forms of LAYOUT_INSIDE apart by whether the value starts with "[". I prefer that to adding a separate flag, because the value already differs in form. A plain file name such as "i_v_2.json" can never begin with a bracket. I must also guard against the value being null, so the default path to HomeTheme stays in place.

For the book test, I seed THEME and MIN_MAX before choosing "Photo books". After reaching the product list, I assert both are null alongside PRODUCT being "2". After clicking the second format row, the next screen must be a HomeGallery. FORMAT, the inside height, ORIENTATION and LAYOUT_INSIDE are then checked without touching an orientation list. I rename the test so it no longer claims to go through orientation.

The card test has to follow the flow all the way to processing. I add a TemporaryFolder rule and build a fake device album of three photos. TestSupport.deviceGallery probably needs adding for that. I keep the group read from LAYOUT_INSIDE and pick the first item of the source dialog. I then answer the gallery's started activity with IMAGES_SELECTED built from SelectedImage JSON. After that I wait until HomeProcessing starts its next activity. Finally I read DATA and check that INSIDE has as many pages as the group, with IDENTIFIERs in the same order. I compare against the group's actual length rather than hard-coding two. The METHOD assertion goes, since order is now proven directly.

The test file needs new imports: assertNull, AlertDialog, HomeProcessing, SelectedImage, JSONArray, JSONObject, Rule, TemporaryFolder, ShadowDialog and File. Whether Activity, Intent and Shadows are already imported still needs a look. Other tests that rely on options carrying over, such as the library flow saving a book and then a calendar, will need to reflect the per-product saving too.